Nothing in the authentication module's dependency graph can ask for the initialization side of the auth component. Code that needs to initialize authentication should be able to inject that capability. It must reach the same single instance that callers of RdcAuth already use, so that initialization state carries over to every consumer.

AuthenticationBindingModule binds RdcAuthImpl only to RdcAuth. RdcAuthInitializer exists as a separate interface in the authentication package, and RdcAuthImpl presumably implements it, but there is no binding for it. So nothing can inject it. I'm adding a @Binds from RdcAuthImpl to RdcAuthInitializer. This follows the pattern being used alongside it, where NetworkClientImpl is bound both as NetworkClient and as NetworkInitializer.

The catch is instance identity. Two @Binds pointing at the same impl only share an object if the impl is scoped. Otherwise Hilt builds a fresh RdcAuthImpl for each request, and whatever the initializer sets, such as state behind its Mutex or AtomicBoolean, would never reach RdcAuth callers. RdcAuthImpl is therefore getting @Singleton at the same time. I still need to check that the module's install component is SingletonComponent, or the scope won't match. A test should inject both interfaces and assert they are the same object, and that initializing through one shows up in the other.